The download manager no longer fits the download engine and helpers around it. It cannot be handed to the network wait that runs before each fetch. Its cancellation check and muxer source are passed in a form the engine cannot call. It calls the single-file fetch under a name the engine does not use. A download with no subtitle breaks the completion notification. Progress reports omit bytes downloaded and total size. Movies and episodes should download, resume and save end to end again, and the shared instance should be reached through getInstance.

Right now DownloadManager keeps its context private and implements nothing. The per-download network wait is a ProgressCallback that expects a controller exposing a context. Passing `this` therefore only works once the manager itself exposes its context through that interface. The cleanest fix is to make the constructor parameter an overriding `val` and have the class implement the interface. That is better than a wrapper object, because the callback is built inside performDownload, where `this` is already at hand.

The cancel check and the muxer source are built as SwitchTask objects. I am unclear what SwitchTask returns on its own. The engine wants an `() -> Boolean` for "still active", and muxTracks wants something that yields a MediaMuxer. I will keep the SwitchTask construction and adapt each one with a small lambda that invokes it and casts the result, Boolean for the cancel check and MediaMuxer for the mux output. That means importing MediaMuxer. The same cancelNotifier also goes to the plain-file path. There the engine's entry point is downloadFile, so the call to downloadWithRetry changes name with the same arguments. The new engine test drives downloadFile directly and expects a resumed partial file to be completed with a range request.

The completion notification gets `item.subtitle`, which is probably nullable on the row. A movie with no subtitle would then not type-check against a non-null parameter. Using `orEmpty()` keeps the notification text sane without special-casing movies.

The progress emission builds a DownloadProgress. That class now has bytesDownloaded and totalBytes, with defaults of zero, so the current call would compile but always report zero. I want to pass the byte counts the sampling code already tracks. I still need to check that `bytes` and `total` are the local names in that function at the point where the object is built, and that they are Longs.

Several members go from private to public: downloadDao, performDownload, limiter and activeCount. The point is that tests, and probably a worker or the screens, can run a download synchronously and inspect the queue and concurrency state without going through the coroutine scope. The Semaphore(2) limit itself stays as it is. The companion object gets the name `keys` and its accessor is renamed from `get` to `getInstance`. The double-checked locking body stays, but every caller of `DownloadManager.get` has to move to `getInstance`. If any Java code uses the companion, it now reaches it as `keys` rather than `Companion`, so I need to look for such call sites.

The engine test already covers resuming a movie file and fetching the video and Hindi audio segments of an episode. For the manager, a test should check three things. A completed download records its byte count and local URI. A row with a null subtitle completes without error. Progress emitted while downloading carries non-zero bytesDownloaded and totalBytes once data arrives. Cancelling mid-download should still call `output?.cancel()` and leave the row in a non-completed state.